The public method in the cash flow loader that parses and returns the account list is named like a setter even though it assigns nothing and just returns a list. Rename it so it reads as a getter, keeping its behaviour and its caller unchanged.

In `CashFlowDbLoader`, the page-1 branch assigns `accounts = setAccountObjects();`. The method builds a `List<AccountObject>` the same way as `AccountsLoader`, minus the "all accounts" entry. It returns null on parse errors or an unsuccessful reply, and it may return an empty list. It hands its result back instead of storing it anywhere, so the `set` prefix misleads anyone reading the loader. I'm renaming it to `getAccountObjects`, which fits what it actually does. I'm not reworking it into a real setter that writes a field, because the caller already handles assignment and nothing about the return contract needs to change.

The one internal call site gets updated along with the name. Because the method is public, I still need to check whether anything outside this class calls `setAccountObjects`. The other loaders and any tests are the likely places. The body and the null/empty semantics stay the same, so a test should confirm that page 1 still fills `accounts` from the parsed reply and that other pages leave it null.